In the image grid, when an adapter instance is rebound after showing a single photo or two photos, multi-photo grids later shown by the same instance come out at the wrong cell size. Grids with several images should always use the proper grid cell size, whatever layout was bound before, so that rows stay even.

The constructor computes itemSize from the screen width, the 7dp gaps, the margins and divideNum. The comment says onBindViewHolder recomputes it for the 1-photo, 2-photo and non-trend cases. Because itemSize is a single mutable field, whatever value a special case writes carries over to later binds. The final else branch, the general grid case, builds its LayoutParams from itemSize as it stands. So after a single-image or two-image bind, a multi-image grid probably inherits the wrong size.

I will keep the constructor's grid value in a separate field, gridItemSize, set right after itemSize is computed. In the else branch I reset itemSize from it before building the params. Computing a local width there would also work, but restoring the field keeps any later code that reads itemSize consistent with the grid path. I am not touching the special branches. If setImages or anything else changes count or margin without going back through the constructor, the stored value would go stale, so that still needs a look. A test should bind a one-image list and then a multi-image list on the same adapter and check that the cell width equals the constructor-computed size.